When the adapter trims items after going over its maximum, trimming from the tail removes one item fewer than it should. For example, with 10 items and a remove count of 3, only two go. Trimming from the front can also hit an empty list and throw. Both trims should remove the right number of items without crashing.

In the tail branch, `len` is `items.size() - removeCount`, and the loop runs while `i > len`. That stops one index early. With 10 items and `removeCount` 3, it removes indices 9 and 8 but leaves 7. Changing the condition to `i >= len` makes it remove exactly `removeCount` items. I also clamp `len` with `Math.max(..., 0)`. The branch only runs when `items.size() >= maxCount`, so a `removeCount` larger than the list is probably rare, but without the clamp `i` would go negative. `items.remove(i)` would then throw instead of just emptying the list.

In the front branch, the loop calls `items.remove(0)` from `startIndex` up to `removeCount` with no check on the list's size. I add a `!items.isEmpty()` guard so it stops once nothing is left. I update both comments to match the new behaviour. Tests should check that 10 items with `removeCount` 3 leaves 7 items with the tail gone. They should also cover a `removeCount` larger than the list in both branches, which should empty the list without an exception.